The search results code is full of explicit casts the compiler already treats as needless, such as re-casting the search state to its paging form or casting parameters to Parcelable. They produce warnings and clutter, and their comments wrongly suggest they can throw. Remove them without changing behaviour.

In the paging branch of SearchFragmentPresenter, isLastPage and combinedPostings each cast previousState.searchState to SearchState.Paging before reading postings. The surrounding code probably already narrows searchState to Paging, so the compiler smart-casts it and flags the casts as unnecessary. The same redundant casts appear elsewhere. Parcelable casts are passed to putParcelable and putExtra. ISearchParameters casts wrap getLastSearchParameters and the history click values. There is also a cast to ISavedSearchParameters. Dropping the casts leaves behaviour as it is, because the compiler would reject the code if narrowing were missing. That makes this safer than adding checked casts or `is` guards.

Follow-on work: remove the now-unused Parcelable and ISearchParameters imports, and delete comments claiming a cast throws ClassCastException. A test should pin the paging arithmetic. With 20 shown, 20 arriving and totalResults 40, isLastPage should be true, and postingCache should equal the combined list.